The Home tab tests still describe themselves as "Jobs 9 to 13", a numbering that means nothing to someone reading the test suite today. The class comment should instead say what the tests cover. The toast assertions also use the fully qualified Robolectric toast class inline, which makes them hard to read. The file should be tidied to match the plain style of the other test classes.

HomeTabTest's class comment opens with "Jobs 9 to 13". The same job numbering sits in the sibling test classes (DeviceTabTest, ScreensTest, StartTest), and I am reworking those headers together. The comment should stay as a plain description: the Home tab, ticking devices and holding to talk. Two assertions spell out org.robolectric.shadows.ShadowToast.getTextOfLatestToast() in full. One is the "请选择接收设备" check after touching down with nothing ticked. The other is the "取消录音" check after ACTION_CANCEL. A normal import of ShadowToast reads better, and I could not see a name clash that would justify the qualified form.

I am choosing a regular import over a static import of getTextOfLatestToast. A bare call with no class name would hide that the text comes from Robolectric's toast shadow, and the file already imports classes and then calls their methods. This is a readability change only. No assertion, expected string or timing such as the awaitFile(1500) wait changes. The measure of success is that the tests compile and behave as before. Nothing new needs pinning down, but running the class once confirms the import resolves.